Our video list adapters log through the project's Debug helper, but its error-level method has an unclear name that tells a reader nothing about what it does. That makes these logging calls hard to read and search for. I want every adapter to use a short, conventional error-log name, similar to the platform's usual error logging, and to use it the same way everywhere. The rename matters because the same call appears in many adapters. Logging behaviour, tags and message text should not change at all.

In this adapter each bind calls Debug.m4e with TAG and the player's current time text. The favourite and full-screen click handlers log the total time text. The ad-closed branch logs data when ad_str is 0 and then calls Home.ShowFull(str). The logging itself is fine. The problem is only the name m4e, which is unclear and says nothing about its log level. I'm renaming the call to Debug.e so it reads like the familiar error-log convention.

One alternative is to replace these calls with the platform logger directly. I'd rather keep going through Debug, because the wrapper probably decides whether logging happens at all, for example only in debug builds, and bypassing it could change release output. I also don't want to keep m4e around as an alias, since that leaves two names for the same thing. Every call site moves together instead.

The same rename is needed in ADPvideoList, both ADPvideoFav classes, HDADPvideo, HDADPvideoList and any remaining callers. The Debug class itself needs a look too, to make sure e exists with the same (String, String) shape, or the build breaks. The tag, the "-------" and "------MAX-" message prefixes, the ad_str branching and the String cast on totalTimeTextView's text all stay as they are. Checking this means the project compiles with no m4e reference left anywhere, and the log lines come out with the same tag and text as before, with logging still gated however Debug currently gates it.